The DeviceResponse serializer, and the other request/response serializers built the same way, pass the raw result of beginStructure where the project's CompositeDecoder and CompositeEncoder are expected. Decoding and encoding these types should go through those project types so the serializers build and round-trip.

Right now deserialize and serialize in DeviceResponse's $serializer assign decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) straight to locals typed CompositeDecoder and CompositeEncoder. The decode loop, writeSelf and endStructure all work on those locals. The value that beginStructure returns is probably not the CompositeDecoder or CompositeEncoder type these locals refer to, so the assignment does not line up. I will wrap each result with the type's constructor. A plain cast would only hide the mismatch until runtime. Changing writeSelf and the loop to take the raw type would spread through every generated serializer.

The wrapper has to pass calls through to the structure it holds, endStructure in particular, because endStructure is now called on the wrapper. I still need to confirm that it does. DndRequest, DndResponse, DeviceRegisterRequest and both EconomicCalendarPreferences serializers follow the same pattern and need the same edit. A test should round-trip a DeviceResponse holding a DeviceDto through encode and decode and check that the fields match.